The revolving-payment selection screen's view model doesn't give the screen's generated handlers and listeners what they need. The sort-button listener has no way to record the user's action. The code that runs after the multi-factor dialog has nowhere to report whether the chosen card is activated. The handlers also can't reach the saved state under the name they expect. Without these, the screen can't log its taps or react once the dialog is confirmed.

Today SelectRevolvingViewModel keeps its SavedStateHandle only as a constructor parameter. It offers loading and error flows, a conflated reloadChannel, a completed event, and logScreen, which forwards to actionRunner.logScreen. The handlers that drive the screen (SelectRevolvingActionHandler, SelectRevolvingClickListener, app.revolving.DialogConfirmedJob) expect three things it lacks: a field named savedState, a way to log a user action, and a channel carrying the activation result. The sibling SelectRevolvingAtuViewModel and PaymentViewModel are getting the same @JvmField savedState alias, so I follow that pattern here. A plain Kotlin property would only be reachable from Java through a getter, and the handlers read it as a field, so @JvmField is the right fit.

For tracking, I add trackEvent(path) next to logScreen and have it call actionRunner.sendActionView(path, null). I still need to check that the null second argument is acceptable there. For activation, I use a Channel<Boolean> with CONFLATED capacity, the same as reloadChannel. That way a result sent before anyone collects isn't lost, and only the latest value is kept. A test should confirm that trackEvent passes the path through with a null argument, and that the last boolean sent to events is the one a late collector receives.